Settings controls are styled through loose helper functions scattered across the settings pages, and the artwork animation choices have no single shared definition. The artwork settings page needs one shared place for switch and slider styling, so every page looks the same. It also needs a named pair for the two animation moments: a cover dragged sideways and a cover handed over on song change.

This file's toggle-with-art row builds its Switch with a bare `switchColors()` call. The shared switch and slider colours are moving into a `SettingControls` object in a new file, next to the common switch row. So this call has to become `SettingControls.switchColors()` or it stops resolving. The artwork look chooser gets the same treatment for `sliderColors()`. I'd rather group the helpers under one object than keep top-level functions. The grouped names read clearly at call sites, and they won't clash with other `*Colors` helpers across pages.

I'm also adding an `ArtworkAnimation` enum here with SWIPE and CHANGE, the two moments a cover can animate. The text helper just below is documented as exhaustive over an enum, so any per-animation text must cover both cases. The other call sites of the old free functions still need a look to make sure none are left. A test could check that each animation value gets its own description, and that the switch still carries its title as the content description.